The map fragment's public API has been consolidated, and the trip detail screen still calls the old entry points for style-ready notification and zoom-to-track. Those calls no longer match the map component. The screen needs to use the current listener and zoom calls so it builds and behaves as before.

Right now TravelDetailsFragment registers for readiness with setOnMapReadyCallback(this::onMapStyleReady). The location button calls zoomToPoints(points), guarded by mapReady, a null check and the size() < 2 check. The map fragment now delivers readiness through setClickListener with a MapListener whose onStyleLoaded callback fires. Fitting the camera to a track is now zoomToSpan. The list, animation and abstract travel fragments are moving to the same names, so this screen has to follow. Keeping a private alias in the map fragment would leave two vocabularies in use, so I would rather not.

I'll pass an anonymous MapListener that overrides only onStyleLoaded and forwards to onMapStyleReady. This probably relies on MapListener having default or empty methods, which I still need to confirm. The zoom guard stays exactly as it is. A test should check that onMapStyleReady runs once the style loads. It should also check that tapping ivLocation with fewer than two points does nothing, while two or more points zooms to the span.